SqsMessageController currently takes its HTTP mappings from a shared client API interface, SqsMessageApi, along with the @MSDistributor annotation from the client package. This ties the service's routing to the client module. The wanted outcome is a controller that declares its own routes. It should still serve POST /answers-message and POST /sqs-message with JSON output, with the same Swagger descriptions, validation and shared send logic. The older answers-message endpoint should be flagged as deprecated so callers know to move to sqs-message.

Right now SqsMessageController implements SqsMessageApi. Both methods carry @Override, so their paths, HTTP methods and Swagger text come from the interface. sqsMessage just forwards to sendSqsMessage, and a comment says both endpoints behave the same. The class also uses MSDistributor from the client annotation package. I want the server-side controller to own its mappings. The same decoupling is going on elsewhere: the coop controllers BillUpdateController and InvoiceOperationController are dropping their *Api interfaces and putting @RequestMapping directly on the methods.

So I drop "implements SqsMessageApi" and the @Override annotations. Each method gets its own @RequestMapping, POST, produces application/json, and an @ApiOperation: "/answers-message" with "消息发送", and "/sqs-message" with "sqs消息发送". I take those values from what the interface is supposed to expose, but I should check them against SqsMessageApi before deleting the dependency, so that no path or method silently changes. sqsMessage also gets @Deprecated, since sqs-message is the endpoint callers should use. The annotation import moves to com.calnelor.ant.distribute.config.annotation.MSDistributor. That class probably has to exist there and still mark the class as a controller with the right base path, and that needs a look. @RequestBody and @Valid stay on the parameters, so validation does not change. Once the class no longer implements the interface, the annotations must sit on the methods themselves, because nothing is inherited anymore.

A test should POST a valid SqsMessage to both paths and get the same BaseResult shape from each. It should check that an invalid body fails validation on both. The Swagger output should still list both operations.